Calling clearAll() while a server sync is starting up can go wrong. clearAll() checks whether a sync is registered and then registers its own work, but a sync can slip in between those two steps. Also, when a sync ends in an error, its shared task is never cleared, so later syncs or clears may stay blocked. Both operations should exclude each other reliably, and a failed sync should release its slot.

Today clearAll() reads syncingTask.get() and, if it is null, goes on to a compareAndSet on clearAllTask. The comment above that check admits it is not atomic, so it only catches a sync that is already registered. syncServer() can run between the check and the registration and set syncingTask, and then a sync and a clear run at the same time. The simplest way to close that window is to make both syncServer() and clearAll() synchronized on the handler. That way the check-and-register in each method happens under one lock. The actual work still runs on Schedulers.io(), so the lock is held only briefly. The alternative is a single combined state reference updated by CAS, but that would mean reworking both AtomicReferences, which is more than this race needs.

Separately, the shared sync Completable clears its slot through TagClearAction only in doOnComplete and doOnDispose. If the GlCallable throws, the stream terminates with an error and syncingTask stays set, so every later clearAll() sees a sync in progress. Switching to doOnTerminate covers both success and error. Tests should pin three things. First, clearAll() called concurrently with syncServer() never lets both proceed. Second, a sync that errors leaves syncingTask null afterwards. Third, a later clearAll() then succeeds.